Two start-up screens misbehave. When the first settings are stored but no restore is switched on, pressing Gestion on the start screen does nothing; it should open the home screen. When a minimum that is not a whole number (such as "1.5") is typed into the first-parameters screen and saved, the error is only printed to the console. The user should see an "Error" message, stay on the screen, and keep the stored settings. The start tests should also cover pressing Load on the download screen with nothing entered.

In Directoir, the togestion handler checks dfirst.isLoggedIn(). If that is true, it calls callService() only when ShareMyPic reports the restore flag as "ON". Any other value falls out of the if with no branch, so the button does nothing. The fix is an else in that spot that starts BaseActivity. I am not changing the service path or the DownloadBasic branch for users who have not logged in.

In Firstparametrage, the save handler catches NumberFormatException, prints a message and then runs whatever comes after the catch. So a value like "1.5" gives the user no feedback and may still go on to save or leave the screen. I could check each field before parsing, but the catch is already where a bad value ends up. Showing a Toast with "Error" there and returning right away covers every numeric field at once and stops before anything is stored.

In StartTest, I store the settings through ShareFirstPara.userlogin with nothing restored, click togestion, and expect BaseActivity. In the parameters test, I type "1.5" into min1, save, and assert two things: the current activity is still Firstparametrage, and the settings string is unchanged. For the download screen, I press TO_Load and expect "Error" as the latest toast from ShadowToast. I still need to check in DownloadBasic that it really shows that text. The existing checks that nobody is logged in and that the database is empty stay after it.